The media card binding has no way to reach the header media view that the layout now contains under the headerHmv id. Callers can get the card, title, media view and the start and end texts, but nothing for the header media view. The binding should map that view and pass it to the superclass like the others, so feature code can use the header media view directly.

Right now MediaCardBindingImpl maps six slots: the root in slot 0 and five ids in slots 1 to 5 of sViewIdToIndex, ending with media_card_end_text at 5. The private constructor casts those slots and passes them in the order of the superclass parameters, not the slot order, so title from slot 3 goes last. The header media view id is not in the map, so mapBindings never collects it and MediaCardBinding2 cannot get it. I give headerHmv the next free index, 6, and raise the count passed to mapBindings from 6 to 7 so the array has room for it. If I add the entry without raising the count, the new index falls outside the array.

The superclass probably now takes an extra trailing HPMediaView parameter. That needs checking, as does the matching layout XML, where the id has to exist. I append the new argument at the end, cast to the organism HPMediaView type, and leave the existing argument order alone. The related bindings for the list, icon items, product card and shimmer get the same kind of change. A test should inflate the layout and check that the header field is non-null, is an HPMediaView, and that the other fields still point at their own views.